The shopping-list and stock code uses misleading names. A method called queueItemDelete actually queues an update. The out-of-stock flag really means "on the shopping list". loadAllItems returns only pending items, and constructor and listener parameters are vague. Rename all of these so each name says what the code does and readers aren't misled.

In RowCheckListener the constructor takes a ShoppingItem named shopping and stores it in item. onCheckedChanged uses Android-style placeholder names, compoundbutton and flag, and writes flag straight into item.checked. Nothing in it is wrong. The names just don't match the rest of the code. Across the project the same kind of problem is bigger. queueItemDelete sets opType 15, which at flush goes to updateItem. outOfStock is really the shopping-list flag. loadAllItems and loadShoppingItems wrap loadPending and loadNeedsStock. Checkbox fields are called checkBox, enableCheck or lowStockCheck.

I am fixing this by renaming only, with no change in behaviour. The constructor parameter becomes item, and the callback parameters become buttonView and isChecked, matching CompoundButton's own naming. The listener still only sets item.checked and queues nothing, so that comment stays true. Every caller of the renamed queue methods, the renamed load methods and the renamed field has to move together, including DatabaseTest. The existing tests should pass unchanged apart from the new names. A check that the row listener still never queues anything is probably worth keeping.